The app can only reach the fixed test or production hosts. Developers need to point it at a backend of their choice, such as one running on their own machine, by setting the JVM system property seltetia.server. When that property is unset, the usual hosts should stay in use.

Right now `staticWeb` picks between the test and production static hosts based on `isDev()`. Nothing lets a developer substitute another server. `isDev` is now a plain property rather than a function, so this call site has to drop the parentheses anyway. I want a single top-level getter that reads the system property and returns null when it is absent. `staticWeb` can then use it first and fall back to the `isDev` choice through an elvis. `APIStore.BASE_URL` needs the same treatment so the web and API hosts move together. Reusing `isDev` would not work, because it only switches between two hard-coded hosts.

There is a timing catch. `articleShow` and its siblings are computed once, from `staticWeb`, when `URL` is first touched. The property therefore has to be set before that point. A later change only affects `staticWeb` itself, and the comment should keep saying so. A property set to an empty string would probably produce an empty host, which is worth a look.

A test should check two cases. With the property unset, `staticWeb` matches the `isDev`-based host. With it set, `staticWeb` returns the given value, and `articleShow` starts with that value.